When the bike-lane GeoJSON fails to load, the map renderer ends up with the same null it holds while still loading, so a failure looks like "not ready yet". The map should simply show no bike lanes instead. Leaving the map screen should also fully release the MapView.

Right now `Render` loads the cycleway GeoJSON inside `produceState<String?>(null)`, and `runCatching { Cycleways.loadBhGeoJson() }.getOrNull()` turns any failure into null. Null is also the starting value, so the rest of the renderer cannot tell "still loading" from "failed". Code that waits for a non-null value before adding the cycleway source or layer probably waits forever. I want a failed load to become an empty `FeatureCollection` serialised with `toJson()`. That is valid GeoJSON the style can use normally, and the map just draws no lanes. I prefer this to adding a separate error state, because every consumer already handles a JSON string. I still need to check that the code that reads this string copes with a collection that has no features.

The dispose block removes the lifecycle observer and calls `onPause` and `onStop`, but never `onDestroy`. The MapView's native resources therefore probably outlive the composable. I add `mapView.onDestroy()` after `onStop` so the lifecycle calls stay in order. A test should check that a throwing loader still leads to a map with an empty cycleway source.